The data-binding base classes, such as ItemCloudTerracePositionInfoBinding, declare their bindingComponent constructor parameter with the unclear type android.databinding.e. It should use the library's DataBindingComponent type instead, so the constructors read clearly and match what ViewDataBinding expects.

Right now the ItemCloudTerracePositionInfoBinding constructor takes an android.databinding.e bindingComponent, a View root and an int localFieldCount. It passes all three unchanged to super. The name of that first type is unclear. It probably fills the role of the data-binding library's DataBindingComponent, which is the type ViewDataBinding's constructor takes. I want the parameter to say that directly, so I import android.databinding.DataBindingComponent and use the short name. I could spell out the fully qualified name inline, but an import matches the other imports at the top of the file and keeps the signature short.

The same fix has to go into every sibling binding class. That includes FragmentWifiScanBinding, FragmentVoiceCallBinding, the multi-live toolbar bindings and the firmware bindings, so they stay consistent. I still need to check the concrete subclasses and their callers, since anything that passes or declares the old type would stop compiling. Nothing else changes: the root, localFieldCount and any view parameters keep their order and are passed through as before. A test should confirm that a subclass built with a DataBindingComponent, or with null, compiles and hands the same component and field count to ViewDataBinding.